The helper in the collect package that adds an element to a collection only when the element is non-null is called Errors.add. That name hides what it does, so callers like the bridge listener and the view types read as if they were reporting errors. It should have a name that says "add if not null," so call sites read correctly.

Today BridgeInterfaceListener loops over the classes from BridgeClasses and passes each new ClassBridgeRule to Errors.add with ViewClassifier.rules. Errors.add only checks for null and then calls collection.add. There is nothing error-related in it. Its doc comment already says "Adds an element to a collection when it is not null," so the class and method names are the only misleading part. I could add a well-named alias and keep Errors. That would leave two names for one thing, so I'd rather rename the class and the method outright and update every caller.

Behaviour must not change. Null elements are still skipped. The caller order in SwitchType and the others stays as is. The SwitchType comment mentions a stale method name and should say addIfNotNull. The callers include ViewType, ProgressBarType, AbsSeekBarType, RatingBarType, CompoundButtonType, SwitchCompatRule, and probably more, and they all need their imports updated. A small test should check that null leaves the collection unchanged and a non-null element is appended.